The pause control at the top of the full player does not pause the song that is playing, even though the panel shows it whenever a song plays. Tapping it should pause playback the same way Play does, and tapping Play afterwards should resume the same song.

When PlayerControlPanelFragment shows its player action, it sets a pause icon on moreButton. That button's listener is built as ViewClickHandler2(this, 24), not through ClickDispatcher, which routes the other screens' kinds. What ViewClickHandler2 does with kind 24 still needs a look, but tapping the control does not pause. ClickDispatcher handles kinds 23 and 25 and has no case for 24, so passing it 24 today would reach the else branch and throw IllegalArgumentException. I will keep the project's convention of integer kinds rather than attaching a one-off lambda. The fragment will move its listener to ClickDispatcher(this, 24), and the dispatcher will gain a case 24 that casts the target to PlayerControlPanelFragment and calls presenter.onControlClicked(). That needs an import of app.player4.PlayerControlPanelFragment.

On PlayerView, onControlClicked will default to onPlayClicked, so the control pauses exactly as Play does. It probably also depends on Play toggling, which I should check. If the cast target is not that fragment, it would fail loudly, as the other cases do. The test should swipe the player up and tap moreButton, then wait until the controller is no longer playing. It should then tap playBtn and wait until "Neon Rain" is playing again.